When the user leaves the change-password screen and comes back to it (for example from the back stack), its results and field errors start arriving more than once. A success can clear the fields and show the success toast repeatedly, and callbacks can still reach views from a layout that is already gone. Each visible screen should react exactly once per update, and nothing should touch views from a destroyed layout. The same problem shows up on the home and king-speech list screens.

The fragment builds its `LoginViewModel` with `ViewModelProvider(this)`, so the view model lives as long as the fragment. In the view setup, every LiveData (`getState()`, `password`, `currentPasswordError`, `newPasswordError`, `confirmPasswordError`) is observed with `this` as the lifecycle owner. A fragment can lose its view and get a new one while the fragment itself stays alive. Each time the setup runs again, it adds a fresh lambda or a fresh `CurrentPasswordErrorObserver` and friends. The earlier observers are never removed, because the fragment never reaches DESTROYED. Old observers then fire against `edtNewPassword`, `edtConfirmNewPass` and `edtCurrentPass` from the old layout, and each success produces one toast per accumulated observer.

I'll switch every one of these observers to `getViewLifecycleOwner()`. That ties them to the view, so they are dropped when the view is destroyed. The other approach would be to remove observers by hand, but that is easy to get wrong and would need a stored reference for each observer. `getViewLifecycleOwner()` only works once the view exists, so I need to confirm this setup probably runs after `onCreateView` returns. The click subscription stays in `disposables`, unchanged. The view model stays fragment-scoped, so its last value is probably handed to the new view's observer on re-entry; that still needs a look. The list fragments (`HomeMediaFragment`, `KingSpeechFragment`, `HomeEngagementGroupsFragment`, `HomeAgendaFragment`) need the same switch, and the lifecycle comments in `KingSpeechFragment` and `HomeEngagementGroupsFragment` need updating. A test should recreate the view, post one `password` value, and check that exactly one toast appears and that the current layout's fields are cleared.